The offerwall list no longer builds against the library's current classes. The offer model, the offerwall manager and the offer details dialog now live elsewhere. An offer's price is a number rather than text. The row's views are also looked up in a way the build cannot resolve.

The list should work again as it did. Each row shows the offer's icon, name, the right description text and "price currency". Tapping the row's button or the price opens that offer's details. This matters because the offerwall must be exercisable end to end in tests and in the example host app.

The adapter's getView fills a row from offers[position]. It decodes the icon on a background coroutine and sets it on the image view on the UI thread, leaving the inflated image if the bitmap is null. It sets the name and picks one of four description strings from AinnomesupoingeItantienArato: the keywords being non-empty selects the FIND variants, and rate selects the RATE variants. It writes the price followed by a space and FampethrisQuenonoweetNotenEneyedetelMerryEvellsoun.CURRENCY. It wires both agenClembeaSpeAceirepando and the price view to openDetails(position). All of these views are reached through kotlinx synthetic properties on view, imported from the row layout.

Two things break this. First, the types it imports no longer sit at the old paths. The offer class is now cdo.gras.topof.app.store.offers.Offer, the manager is offerwall.offers.api.OfferwallManager, and the dialog is ui.dialog.OfferDialog. Second, the synthetic accessors probably aren't available to the build and test setup that the new Robolectric tests use, so they have to go.

For the types, I'll import the new classes under the existing local names with import aliases. That keeps the rest of the file, including openDetails and any other references, untouched and the change small. A rename across the file would be noisier for no behavioural gain. For the views, I'll use findViewById with the same R.id names the layout already defines: ImageView for the icon, TextView for the texts, and a plain View for the button. The tests and the example look rows up by exactly those ids, so the ids must stay as they are. A ViewHolder would avoid repeated lookups, but it is a larger restructuring than this needs.

The price is now an Int, so concatenating it with a string literal, with the Int as the first operand, no longer compiles. I'll call toString() first, keeping the "10 " plus currency format the comment describes. The icon lookup stays inside withContext(UI), so the view is still only touched on the UI thread. The null-bitmap case still leaves the inflated image alone. The keywords length check and rate branching are unchanged. Other files that used the old packages will need the same moves, and the layout must still declare every id used here. That still needs a look when building.

Tests should pin down what a row shows for the offer combinations. An offer with keywords and without them, rated and not, should each produce the expected description string. The price text should read as the number, a space, and the host's currency name. Clicking the price view should open the details dialog for that row's offer, and so should clicking the agenClembeaSpeAceirepando view. The dialog should show the offer name, keyword and reward. The shared helpers already build rows through adapter.getView and read the name, description and price TextViews, so the row assertions can rely on them.